The JSON serializer for endpoints implements an interface called Credentials, and its conversion methods are named serialize and deserialize. That interface name suggests authentication tokens rather than text conversion. The converter should present itself as a text codec that converts between a string and a DeviceInfo, so callers and the Thrift marshalling code can see what it actually does.

EndpointSerializer implements serialization.Credentials with deserialize(String) returning DeviceInfo and serialize(DeviceInfo) returning String. All it does is read and write one JSON field per FieldCodec. The Thrift helpers such as readValueUsing and writeValueUsing receive it as a "mechanism" and only call those two methods. The codec.TextCodec interface already describes this job, converting between text and an object with failures raised as IOException. It is currently typed on CalbeDorService, so it needs to move to DeviceInfo with parse and format. Then the serializer can implement it, and Credentials disappears from this path. I am not adding an adapter that keeps both interfaces, because the names would stay confusing.

Every user of the type has to switch to TextCodec: the MarshalHelper read and write signatures, ClientFactory, ServiceStub, and ConnectionV2's field, constructors, initialize and getCredentials. Call sites change from deserialize to parse and from serialize to format. Behaviour should stay the same. A round-trip test that formats an endpoint and parses it back to an equal DeviceInfo pins that down, and it should not depend on field order. A second test should check that a field name with no entry in CODECS still fails on parse.